The share module has fallen out of step with the rest of the SDK and no longer builds. It still calls the old names on the SDK context, the stat reporter, the share panel and the upload response, and it overrides a module-init hook that the base class no longer has. Bring it in line so it builds and shares work again. While there, fix a few real faults: saved screenshots all get the same file name, the micro-download QR path is stored as a file object rather than a path, and a late QQ cancel or error callback can crash.

Right now ShareModuleImpl is written against names its neighbours no longer use. It asks SdkContext for getQQAppId and getAppContext, reports through ReportHelper, and overrides initModule. It drives the share panel through setFromCapture, setImage, show and callbacks such as onQQFriendClick, and it reads result, errorMessage-style fields from ShareResponse. QQSdkHolder already uses getAppId and getContext, and ShareHelper is being moved alongside to getContext and to implementing ShareView.ShareCallback as shareToQQ, shareToQzone, shareToWX, shareToBbs and shareToWXTimeline. ShareImageTask reads response.ret and response.msg. So the fix for most of this is to rename in this class to match what the rest of the code already uses. I do not want shims or old-name aliases that would leave two spellings around.

The renames are mechanical, but each one changes behaviour only if the new method means the same thing. getAppId with getContext is exactly what QQSdkHolder passes to Tencent.createInstance, so the QQ instance here keeps the same app id and context. It still adds the package's ".fileprovider" authority. I take StatReporter.report to have the same four-argument shape, since every call site passes an event name, a code, an action and a params map. The panel's show2, setScreenshotVisible and setScreenshot are the names ShareView now answers to. I should check that show2 really is the plain show, and not some variant with a different layout.

Some real bugs come with this. saveBitmapToFile calls String.format with "game{0}.png". That is MessageFormat syntax, so Java's formatter ignores the timestamp argument and every screenshot lands on the same "game{0}.png" in the cache directory. Switching to %s puts the yyyyMMddHHmmss stamp into the name. Two captures within the same second can still collide, so the exists check after it still matters. In the micro-download path, the QR file is put into KeyValueStore as getAbsoluteFile(), a File. Whoever reads "key_micro_download_file_path" probably expects a string, so I store getAbsolutePath() instead.

In the image-building method, newBitmap is declared without a value. I give it the incoming bitmap so every branch has a defined image. The QQ-without-FileProvider fallback now passes newBitmap to buildShareImage instead of the raw bitmap. That way it uploads whatever the earlier branches prepared, which is probably the captioned image, rather than discarding it.

The QQ IUiListener's onCancel and onError write straight into shareRet. If QQ calls back when no share is in progress, or after shareRet has been cleared, that throws. I return early when shareRet is null. onComplete probably needs the same guard, and I still need to check it. The upload callback now branches on response.ret and reports response.msg, matching ShareImageTask. It keeps the errorCode field, which both places still use.

Beyond this class, SdkContext needs getPackageName and saveBitmap, which are being added alongside. The comment on setScreenCapturer should say init rather than initModule. Any other overrides of initModule in other modules need the same look. For tests, I would pin down several things. Two saves in different seconds should produce distinct names starting with "game" and ending in ".png". The stored QR value should be a path string. onCancel and onError with a null shareRet should not throw. A response with ret 0 should take the success path, and a nonzero ret should report msg. The panel callbacks should route each channel to the matching share method with the latest arguments.